Deleting a channel sale from the daily channel-sales screen is broken: it does not build against the current shared state. The screen class and the shop-selection class now expose the selected date, the database helper and the table-name suffix under different field names than the delete confirmation handler uses. The delete action should keep working as before. It should mark today's date as the selected date, use the shared database helper, and remove the matching rows from the per-company channel-receipts and receipts tables.

The delete confirmation listener works by reaching into static fields on the channel-sales screen. It sets ventes_canal_unite.currentDate to today's date formatted by fulldate. It stores the helper instance in ventes_canal_unite.dbHelper. It builds its SQL from multi_boutique.shopSuffix. The screen now declares selectedDate and database, and its own loadSales query uses multi_boutique.entrepriseSuffix, so the listener's references no longer line up with it. The sibling delete listener for regular sales is moving to entrepriseSuffix in the same way.

I could add alias fields to keep the old names alive. That would leave two names for the same state and risk them drifting apart. Renaming the references in the listener keeps one source of truth. There are three spots to change: the date assignment, the helper assignment with its local alias, and the three table-name concatenations. Those are the lookup by time in encaissement_canal and the two DELETEs. The DELETE on encaissement has a space before the suffix, which is odd. I leave that as is and only swap the suffix name, but it probably deserves a look. I also need to confirm that no other code still reads shopSuffix, currentDate or dbHelper on these classes.

A test should open the delete dialog for a channel sale and confirm it. It should then check that the rows with that time value are gone from both the encaissement_canal table and the encaissement table for the current company suffix. It should also check that selectedDate is set to today, so the reload shows the right day.